The automatic service keeps polling a site every 30 seconds forever when progress queries keep failing, and it reports only a progress failure each time. A new start intent also stacks a second timer on top of the old one. Failed sites should eventually give up with a final failure.

Right now onHandleIntent reads siteId, then creates a fresh Timer and ProgressTask without touching whatever timer was scheduled before. A second intent therefore leaves the old timer running, and both poll whichever siteId arrived last. Inside the task, when the query does not come back as a success, it always sends AUTOMATIC_PROGRESS_FAILED with status 4 and the current progress, and the timer keeps going. Nothing ever ends a site that never recovers. I call stopTimers() before building the new Timer, so only one schedule exists per service.

In the failure branch I consult checkSiteTimeout(siteBean, bean, siteId). If the site has timed out, I broadcast AUTOMATIC_FAILED with -1, -1 and stop the timers. Otherwise I keep the existing progress-failed broadcast. Giving up on the first failure would be too harsh for transient errors, so a timeout check fits better. I still need to confirm that stopTimers tolerates null fields on the very first call. I also need to check that checkSiteTimeout handles a null bean. Tests should cover three things. A repeated intent must leave one active timer. A failure before the timeout must still send PROGRESS_FAILED. A failure after the timeout must send AUTOMATIC_FAILED once and then stop polling.